Callers that need an IO scheduler for RxJava subscriptions reach TaskDispatcher through two names, createIoScheduler and createIoScope. The "scope" wording suggests a coroutine scope, which is misleading. Every caller should use one consistently named accessor, with the same threading behaviour as now.

TaskDispatcher.createIoScheduler builds a new IoScheduler over ThreadPoolManager.shortIoPool on each call, and ioCoroutineScope delegates to it. The call sites are split. This chat bot client, TaskQueue and MaterialPreviewAdapterV2 pass TaskDispatcher.createIoScope() to subscribeOn or its equivalent. TrackSettingActivity and SaveImageWithPermission pass createIoScheduler(). I still need to check what createIoScope returns and whether it matches createIoScheduler, but every one of these sites uses it only as a scheduler. Having two names for one job invites drift.

I will rename createIoScheduler to ioScheduler and update ioCoroutineScope to call it. Then I move every caller, this file included, to ioScheduler(). Each call still creates a fresh IoScheduler over shortIoPool, so threading stays the same, and observeOn targets are untouched. I need to search the project for remaining uses of both old names, including Java callers. A test should confirm that ioScheduler runs work on shortIoPool threads and that this request still delivers its result through the r70.a_2.a() scheduler.